In the KARA room, a live-stream socket that fails or closes does nothing. The loading cover's Cancel button is hidden once sign-in completes, so the user ends up in a dead room with no message and no way out. A SEND that goes unanswered is also silent. Leaving the room does not shut down the KARA socket either. The wanted behaviour: a lost socket shows the "Connection lost." popup, and its button leaves the room. An unanswered SEND shows the room's weak-connection toast. Leaving a KARA room ends its socket before the usual talk-room teardown.

Today KaraSocketListener connects the KARA room's LiveStreamViewModel to ChatRoomFragment. Most callbacks are forwarded. connectSocketSuccess is marshalled onto the UI thread because the socket reports from its own thread. connectSocketFail, closeSocket, onCloseSocket and onFiveSecondSocketConnect are empty bodies. The class comment admits this: a failed or closed socket has no handler, and the cover's Cancel is supposed to be the way out. That Cancel is hidden after sign-in, so once the room is up a dropped socket strands the user with nothing on screen to explain it.

My fix is to route the three loss callbacks through one private helper that posts to the UI thread and calls a new fragment method, onSocketLost. In that method, if the fragment is not added, or a popup is already up, it returns. Otherwise it dismisses coverRoomDialog if it is still showing and shows ConfirmPopup in its "DISCONNECT" form with retry set to false, with deleteAll as the confirm action. I use the popup the chat room already has rather than build a new dialog, so the text "Connection lost." and the leave behaviour match the rest of the room. The guard is needed because a single failure can fire both closeSocket and onCloseSocket, and maybe connectSocketFail too. Without the field-backed check the user could get stacked popups. The isAdded check covers callbacks that arrive after the fragment has gone. I never reset the field. That is fine because the popup's only way out leaves the room.

For onFiveSecondSocketConnect, the unanswered SEND, I show ToastUtils.longToast with StringRes.msg_toast_connect_error on the UI thread. I believe that is the weak-connection toast the talk room uses, but the string still needs a look. I don't want a popup here: a slow answer is not a lost connection, and the room should stay usable.

Leaving also has to end the socket. Otherwise the player thread and the listener outlive the screen and could call onSocketLost later. I override clearStreamLiveTalkRoom. For a KARA room it calls liveStreamViewModel.finishLiveSteamPlayer and runs the super teardown in its completion callback, so STOPRECEIVE is sent and the thread is gone before the talk-room cleanup. Other room types go straight to super. Doing it in the callback rather than in sequence keeps the Firebase presence removal from racing the socket shutdown. I should check that deleteAll actually reaches clearStreamLiveTalkRoom. The test expects it to.

The class comment needs rewriting: the room now answers on the main thread, a lost socket ends in "Connection lost.", and a SEND left unanswered for 5 s produces the toast. I also need the ConfirmPopup import.

The test should open the KARA room through the example host and wait until the user is in usersOnline and the cover is detached. Then it stops the socket server and waits for a dialog with contentNoti, and asserts its text is "Connection lost.". It clicks noButton and asserts that the activity finishes, that liveStreamPlayer on the view model is null, and that the usersOnline entry is gone. That pins down both the popup and the ordered teardown.